Validation of the PaymentSense Connect e-access-token parameters stops at the top-level fields. Constraints inside the shipping details, and inside the shipping address within them, are ignored, so malformed shipping data gets through. Validating the parameters should also check the nested shipping details and address.

PaymentSenseConnectEAccessTokenParameters already carries Bean Validation constraints on its own fields, such as the @Pattern on userCountryCode. The shippingDetails field is a plain nested object, though. Jakarta Validation does not descend into a nested bean unless the field is marked for cascading. So any constraints declared on ShippingDetails or on ShippingDetailsAddress are never evaluated when the outer parameters are validated. ShippingDetails has the same gap one level down, on its address field.

The fix is to mark both shippingDetails and ShippingDetails.address with @Valid. That makes the validator cascade through the whole chain. I want this done declaratively, not with a separate manual validate call, because it keeps everything in one validation pass. A null shippingDetails or address is simply skipped by cascading, which keeps both optional as they are today.

I still need to check which constraints ShippingDetailsAddress actually declares. Tests should pin down two things: an invalid field inside the nested address produces a violation on the outer parameters, and null shipping data causes no violation.